Product-image placeholders are inconsistent across the app. Each screen picks its default or error picture through a different ResourceUtil or ImageConfig helper, such as imageOptions, getDefaultImageRes, getDefaultImage, getDefaultImageResId or getProductDefaultImageRes. That makes it hard to know which placeholder a product row, combo card or selector will show, and hard to change it in one place. Every product image should use one shared product placeholder, keeping the existing large/small choice.

In PromoComboHolder the product image takes its placeholder from ResourceUtil.imageOptions(false) on all four paths. Two paths go through loadProductCover, one with the product uid and one with 0L when the product is missing. The other two go through FormatUtil.loadProductImage, with the barcode or null. Other adapters and fragments ask for the same kind of fallback through several differently named helpers. I want one product-background accessor so the placeholder is decided in one spot. I'll keep the boolean argument exactly as each caller passes it today: false here, true in the customer-ordering adapters.

I'm only swapping the resource argument. The branch on from == 1 or hasCustomerPassProduct, the uid-versus-barcode choice and the product_not_exist text all stay as they are. The missing-product paths matter most, because a null sdkProduct still loads an image. Their placeholder has to match the normal one, so those rows don't stand out. Whether the old helpers can be deleted still needs a look at their remaining callers. ScanQtyClickListener keeps getComboBackground for its other branch, so combo-specific backgrounds are probably separate. A test should check that a null product binds the shared product placeholder and the not-exist label on both branches.